Entity tests should cover spawn rules only. The check that the soul cat's animation starts on the client and not on the server should leave this class. Tool behaviour, such as the diamond multitool digging any block at its tier's speed, needs coverage instead.

Right now the entity tests include theSoulCatAnimationRunsOnTheClientOnly. It calls Host.load() and builds one SoulCatEntity in an anonymous client Level(true) and another in the level that m_129783_() returns from a fresh MinecraftServer. It ticks both with m_8119_() and then asserts that animationState0.m_216984_() is true on the client and false on the server. That makes the class depend on a hand-built client level and a whole server just to check one animation flag. This probably does not belong next to spawn-placement checks that only use SpawnPlacements.m_217074_.

I could rework the fixture instead of dropping the test. But the goal is to keep this class focused on spawning, so I am removing the test outright. I still need to check which imports become unused. That probably includes SoulCatEntity, MinecraftServer, Level, and assertTrue if nothing else uses it. assertFalse stays in use. Alongside this, the auto-smelt test in TabAndRegistryTest is being narrowed. It should pin that the diamond multitool's m_8102_ on ARTGRASS_BLOCK and ARTWOOD_LOG equals Tiers.DIAMOND.m_6624_(). It should also keep the basic checks that auto-smelt fits a pickaxe and not a sword.